The file-backed cache has three problems. The text helpers for writing and reading cached strings open a fresh disk cache on every call and never close it, so files and journals stay open. Clearing a cache reopens it in the wrong directory, so later entries no longer land where that cache lives. Refreshing an entry's expiry with no TTL, or with the DEFAULT constant, does not fall back to the cache's default TTL. The in-memory cache has the same expiry problem and throws on a null TTL. Expiry refreshes should behave the same in both caches.

Today `writeDataToCache` and `readFromCache` each build a throwaway `FileCacheManager` for `TEXT_CACHE_DIRECTORY`, call `put` or `get` once and drop it. The `DiskLruCache` inside is never closed, so every call leaves an open cache behind until the garbage collector gets to it. I keep each instance in a local, do the one operation inside a try, and close it in a finally, so the cache is closed even when `put` or `get` throws. For `readFromCache` I read the bytes inside the try and build the string after the cache is closed. The close goes in a small package-private helper. It checks `mDiskCache` for null, because the constructor catches its own open failure and may leave no cache, and it logs an `IOException` rather than throwing it, in keeping with the rest of the class.

`clear()` deletes the cache and reopens it with `getDiskCacheDir(context, EXTERNAL_CACHE_DIR)`. The constructor's comment says the directory name is `EXTERNAL_CACHE_DIR` with the cache's own name appended and no separator, so after a clear every instance reopens the shared base directory instead of its own. The constructor does not keep the name it was given, which is the root cause. I store `cacheDirectory` in a field and build the same concatenated path in `clear()`. I still want to confirm that the constructor's open call builds exactly that string, so both paths match.

`update` passes the raw `Integer ttl` straight to `updateLogEntry`. A null, or the `TTL.DEFAULT` sentinel, probably ends up stored as-is or as a literal number of seconds rather than as the instance's `defaultTtl`. I resolve it once in `update`: a non-null value other than DEFAULT is used as given, and anything else becomes `defaultTtl`. I do not change the other TTL constants.

`MemoryLruCacheManager.update` has the same gap and is worse: it unboxes a null `ttl` in `updateTTL` and throws. It gets the same rule, and its doc comment has to describe the new behaviour. Using the same expression in both keeps the two managers interchangeable behind `CacheManager`.

Tests should check these points. A string written with `writeDataToCache` comes back from `readFromCache` across separate calls, which shows that closing does not lose data. After `clear()` on a named cache, a `put` and `get` still work and the files sit under that cache's own directory. `update` with null and with DEFAULT sets the expiry from `defaultTtl` in both managers, and the memory one does not throw on null. An explicit TTL is still honoured.